TabPagerAdapter extends a class named D_2 and calls e(position) for the tab label. Neither name is a real AndroidX API, so the adapter doesn't compile against the library. It should extend the standard state-saving fragment pager adapter, and tab views should show each page's title.

Right now TabPagerAdapter imports androidx.fragment.app.D_2 and extends it. createTabView inflates R.layout.tab_item with a null parent and sets the tabText label from e(position). Both names are unclear and don't match any AndroidX type or method I know. The intent is plain from the constructor, which takes a FragmentManager, and from createTabView, which needs a string title for the label. So the base class should be FragmentStatePagerAdapter and the title should come from getPageTitle(position). I'm choosing the state adapter over FragmentPagerAdapter because it is probably what D_2 was meant to be. It also suits tabs whose fragments can be destroyed and restored.

Subclasses probably override e(...) and other oddly named methods. They need a look and should be renamed to getPageTitle, getItem and getCount, or they'll stop overriding anything. A test should check that createTabView shows the subclass's getPageTitle text for each position.